The search view model test builds its whole data stack by hand: an in-memory database, preferences, stores, the auth repository and the content repository. This duplicates the account test rig. Content view model tests should share one rig that is built the way the graph builds it, so the wiring stays the same in every test.

AccountRig builds an inline LocalDataSourceImpl over db.assetDao() and db.recommendationDao() and hands it straight to AuthRepositoryImpl, so nothing else can reach it. A shared content rig that subclasses AccountRig needs that same local data source for ContentRepository, because the graph probably gives both repositories one instance. Building a second LocalDataSourceImpl in the subclass would put two separate objects over the same database. That could hide bugs that depend on shared state, and it drifts from production wiring. So I'll lift the instance into a public val local on AccountRig and pass it to AuthRepositoryImpl. Everything else AuthRepositoryImpl receives keeps the same arguments.

The other half is a new open ContentRig : AccountRig(). It adds the scope, the session preferences, the MikaRepository catalog and a ContentRepository built over middleware, local, catalog and accounts. SearchViewModelTest then drops its hand-built stack and uses that rig. I still need to check whether the old test closed its backend or database in an @After, and move that cleanup into a rig if so. The test should pin down that search still resolves through ContentGateway and ContentRepository against the backend.